The cold-start test assumes the home has all five pages the moment it opens. The home does not promise that, so the test should instead check the five pages the way a user reaches them: the user and shop buttons each land on their own page.

Right now the test builds MainActivity, idles the looper and asserts at once that the ViewPager adapter has five pages. Only then does it tap userrlay and check for page 3. That count check ties the test to the home having its whole page set ready straight after setup. Another test notes that the other pages are built on the first tab tap, so the early count is probably not something the home guarantees. A check on internal timing like that is fragile and says little about what the user sees.

I plan to tap userrlay and idle the main looper before checking for page 3, because the page switch may be posted rather than applied at once. Then I tap shopllay, idle again, and assert five pages with current item 4. That way the count is checked after the tabs have been used, and a second button is covered as well. The class comment needs to say the buttons show the five pages.